The loop in EastDataQualityService that builds one line series per legend entry for the error-count chart is hard to read. It uses misleading variable names and an unneeded cast. It should read clearly while producing exactly the same chart data.

Right now the loop walks `legend` with a variable called `str` and builds a map called `dataType`, even though the map is a whole line series and `str` is the error type. The earlier loop that fills `seriesMap` already keys entries as date+"_"+type, so naming the legend variable `type` makes the lookup key plainly match. I'm renaming `str` to `type` and `dataType` to `line`. I'm also dropping the `(Object)` cast on `seriesMap.get`, which does nothing.

Behaviour must not change. Each series keeps name, type "line", the shared stack "总量", and one data entry per date in `xAxisData`, with missing values filled as 0. I'll check that `type` doesn't clash with another local in scope. A test should assert that the series output is identical, including the zero filling and index alignment across lines.